The listeners for the info button and the gallery in FullScreenPhotos use generated parameter names like arg0, arg1, arg2 and arg3. They say nothing about what each value is, so a reader has to look up the listener signatures to follow the code. The parameters should have meaningful names, with no change in behavior.

Right now the info button's onClick takes View arg0. The gallery's onItemSelected takes arg0 through arg3 and looks up arrayList.get(arg2) to set itemId and the caption text. onNothingSelected takes arg0. A comment even has to explain that arg2 is the gallery position, which shows the names are getting in the way. I'll rename them to the conventional Android names: v for the clicked view, and parent, view, position and id for the selection callback. This is purely a rename. The null and size check on arrayList and the two lookups stay the same, now indexed by position.

The comment can drop its mention of arg2 and just say that the gallery position matches the list index because the adapter is built from the same list. The existing note about itemId being set only in onItemSelected stays as is; it describes behavior I'm not touching. The unused arg3 parameter is renamed to id and is not mixed up with itemId. Nothing outside these anonymous classes refers to the parameter names, so no other code has to change. No new test is needed beyond checking that selecting an item still updates the caption and the item id.